When a request in the agree/comment popup fails and the callback receives a null error, logging that failure throws a NullPointerException and can crash the app. Failure handling should never crash. It should log the failure either way, including when the error is null, so failures stay visible.

In each onFailure callback of AgreeCommentPopup, the code calls YLog.E(error.toString()) directly on the ErrorMdel it receives. If the network layer ever passes null, that call throws before anything is logged. The toast call that follows it in two of the callbacks is then never reached. The same pattern appears in the adapter classes, so the fix should be consistent across them.

I'll switch to String.valueOf(error). It logs "null" when the error is missing and otherwise calls toString() as before. A null check around the log line would also work, but it would drop the log entry entirely and add branching in every callback. Command.errorNoByShowToast still receives the raw error, so whether it copes with null needs a separate look. A test should call onFailure(null) and assert that the log call does not throw.